GameActivity has picked up a fair amount of redundant code that makes it harder to read without changing what it does. Sprite and ImgPiece sizes go through a pointless division by 1.0f. Boxed Integer indices are unwrapped by hand or wrapped in extra parentheses. A StringBuilder is used to pick between two fixed toast titles. Some locals exist only to be passed on once. I want these spots simplified so the code says what it means, with no change at all to layout, touch handling, background selection, screenshot toasts, the colour picker or dialogs. The same kind of tidying is happening in the related scene, menu, button and game base classes.

The redundant forms are scattered through GameActivity. When the tab content icons are built, both Sprite branches and the ImgPiece take their width as ico_size / 1.0f and their height as plain ico_size. The division only forces float arithmetic the constructor would do anyway, and it makes the width look different from the height when it is not. The touch handlers read a boxed Integer from getUserData and then either wrap it in doubled parentheses for textureRegions.get or call intValue before setBackgroundImageFromAssets. In the capture path a StringBuilder is created, one of "Loading" or "Capture" is appended depending on pShare, and toString is called inside the Runnable. showColorPicker copies currentCanvasColor into a local used exactly once, and the alert code names the created dialog only to call show on it.

I plan to rewrite each spot in place rather than pull in helpers. The width becomes ico_size. The index goes straight into the calls. The title becomes a final String chosen with a conditional, which the anonymous Runnable can still capture. The colour field goes directly into the AmbilWarnaDialog constructor, and create and show are chained.

Two cases need a careful look. First, textureRegions.get(index) with an Integer argument: if textureRegions were a Map, this would still be a key lookup. If it is a List, get(Object) does not exist, so the compiler unboxes and calls get(int). That is the same overload the old doubled parentheses reached, because parentheses do not change overload resolution. Second, setBackgroundImageFromAssets(index) auto-unboxes just as intValue did, so a null index would still throw a NullPointerException. The behaviour is unchanged; only the explicit call goes away. For the dimension, ico_size / 1.0f equals ico_size as a float for any value, since dividing by exactly one is exact. The toast text stays "Loading... " or "Capture... ".

The related classes get the same treatment: TabCategory and MOptMenu drop repeated getChild casts, MButton inlines its downId cast, and MGame loses redundant float casts and a fully qualified LayoutParams name. No new tests are needed because nothing observable changes. The checks worth doing are that the project compiles, that the icon sprites and ImgPiece come out the same size, that tapping a shape or a background still adds the right item, that capture and share show the right toast, and that the colour picker opens with the current canvas colour.